When a user taps favourite on several recipes in quick succession, the "Removed from favourites" (or added) confirmation popups don't all close. The auto-close timer closes whichever dialog was shown last, so earlier ones stay on screen. Each confirmation dialog should close itself after its own delay.

Today RemindTask is an inner class that reads the adapter's `dialog` and `timer` fields when `run()` fires, 2000 ms after it is scheduled. If the user taps again within that window, the click handler reassigns `dialog` and `timer`. The first task then dismisses the newer dialog and cancels the newer timer, and the older dialog is left open. The root cause is that the fields are read late, at run time, instead of when the task is created.

The smallest fix is to give RemindTask its own `dialog` and `timer` fields, initialised from `RecipeSearchListAdapter.this` when the task is constructed. The body of `run()` can probably stay as it is, because the new fields shadow the outer ones. Since `timer = new Timer()` and `dialog.show()` happen before `new RemindTask()`, the snapshot catches the right pair. I could pass both through a constructor instead, but the field initialisers leave every call site alone. The comment at the schedule call should say that the task closes this dialog.

A test should show two dialogs less than 2000 ms apart and check that both get dismissed and both timers get cancelled.